The "no role" cards in the roles list still send users to the old destinations. Tapping the party card opens the old party registration page, the real-name card opens the old auth screen, and the headline card builds its target from a footprint key. Applying as a party member goes through the old join flow. Each card should now open its current screen: member authentication, real-name verification, the web entry or status page for the user's area, and the verification page for applicants.

Today the click handler in NoneRolesDelegate switches on the card type. For the party card it calls applyPartyMember when model.status is 2 and otherwise calls PartyNavigator.openPartyRegister. Case 6 calls AccountNavigator.openAuth. Case 8 builds a key with FootPrintUtils.buildFootPrintKey from the area and user id, adds an extra 0 argument when status is 2, and hands the key to NewsListOpener.open. applyPartyMember reads name and idNumber and ends in PartyNavigator.joinParty. These are the old flows, so the delegate has to point at the current ones.

I keep the branching exactly as it is and only swap the targets. The party card goes to PartyNavigator.openMemberAuth with mode 0, and case 6 goes to AccountNavigator.openRealName. For case 8, WebPageUrls.getEntryUrl supplies the default and WebPageUrls.getStatusUrl with 0 covers status 2, so the existing under-review comment still describes the split. The join path moves to PartyNavigator.openVerifyPage with the same name, idNumber, branch name and "1" arguments. The import of FootPrintUtils gives way to WebPageUrls, and I need android.app.Activity.

The new member-auth and verify entry points want an Activity, so I cast context. That only works if this delegate is always created with an Activity context. I still need to check every place it is built, because an application or wrapped context would throw at the cast. I should also check whether the old navigator methods and FootPrintUtils have other callers before anything retires them. A test should tap each card type in both the status-2 and non-2 cases and assert which screen or URL opens, including that status 2 on case 8 picks the status URL.